The Friends & Family add/edit number screen can crash after a submission comes back rejected with a bad-number error. The screen clears its pending new contacts and the contact being edited, but it still remembers which existing entry was selected. A later submission then looks that entry up in the current list and may index it with a bogus position. After an error reset the screen should act as if nothing is selected, and submitting again must never throw.

In both places where the response handler finds the session error stored under "com.cybemex.hss.myverizonged.fnf.BadNumber", the code nulls editContact, clears fnfNewContacts, builds a fresh FNFUpdateConfirmationVO, and re-reads availNos. The position that goes with editContact is not reset. So editPosition keeps pointing at an entry that no longer matters, even though the object it described is gone. The validation path compares selectedPosition with curNos. It only checks the upper bound, so a negative position passes and then goes into get() on the FNFInfo list, which throws.

My fix is to put editPosition back to -1 next to each editContact=null. That sets the two back to the "nothing being edited" state together. In the entry check I'll also require selectedPosition>=0 before the upper-bound comparison. I'm doing both and not just one. Resetting the state alone would leave the list lookup exposed to any other path that hands in -1. The guard alone would leave editPosition stale, and other code that reads it could still act on the old entry. I should probably look at where selectedPosition comes from, likely editPosition, to make sure -1 really is the only sentinel value.

If the position is negative, the "resubmitting unchanged counts as no entry" check is skipped, and the input is handled like a new entry. That fits a screen with no selection. A test should trigger the bad-number error and then submit again. It should see no exception, with editPosition at -1. A separate test should confirm that resubmitting a selected existing entry unchanged still shows "Please make an entry. Thank you."